GroupInfo, like several other classes, marks its nullability with annotations that have unclear names, imported as o0_2 and q0_2 from a package called j. Readers, lint and Kotlin callers cannot tell from these names which members may be null and which never are. GroupInfo should carry the standard AndroidX nullability annotations. The members it marks today stay marked, with the same meaning. Nothing about runtime behaviour or the JSON output should change.

GroupInfo marks memberAssignments, its getter and setter parameter with o0_2, and deletedTime, its getter, the setDeletedTime parameter and toJson's return with q0_2. Usage shows the meaning. memberAssignments starts as a new ArrayList and is kept non-null, and the comment on deletedTime says it may be null. So o0_2 means non-null and q0_2 means nullable. The names carry neither meaning, though. Tooling probably does not treat them as androidx.annotation.NonNull and Nullable, so Kotlin interop and lint nullness checks lose the information.

I'll change the two j imports to androidx.annotation.NonNull and androidx.annotation.Nullable and make a one-to-one swap at each use site. I won't add new annotations and won't drop any, including the @Nullable on toJson. That return may look odd, but changing its contract is a separate decision. The same mapping applies in other files: BulkDeviceContactsImportService, ReportProblemPresenter and MediaService get the same swap, and n1_2 there becomes WorkerThread. Keeping the mapping identical everywhere keeps the meanings consistent across the codebase. Removing the j annotation classes themselves should wait until a search shows no remaining references, and the androidx.annotation dependency needs checking on the build path.

The annotations are compile-time only, so runtime behaviour doesn't change. The useful checks are that the project compiles and that lint or Kotlin now sees GroupInfo.getDeletedTime as nullable and getMemberAssignments as non-null. A JSON round-trip test for GroupInfo should pass unchanged.